The account settings menu item binding still reads fields the menu item view model probably no longer exposes: checked, button, subtitle and enabled. It should read the model's current observables instead: the red-dot flag, the subtitle, the "new" label and the visibility. Then each row shows its dot, text, label and visibility correctly and updates when they change.

Right now the binding's rebind step reads viewModel.getChecked(), getButton(), getSubtitle() and getEnabled(). It registers each result in slots 0 to 3 through updateRegistration. The view model has probably been reshaped, so those reads no longer line up with what it offers. Its fields now seem to be getDotVisible, getSubtitle, getNewLabel and getVisibility. I plan to point the existing slots at the new getters in order: dot-visible to slot 0, subtitle to slot 1, new label to slot 2, visibility to slot 3. The local variables and slot numbers stay as they are. Keeping the slots avoids renumbering the dirty-flag masks and the per-slot change handlers. The cost is that local names and "read viewModel.checked"-style comments no longer describe what they hold.

I still need to check a few things. Each new getter's observable type must match the declared type of its local and of the onChange handler for that slot. The view each slot feeds must expect that kind of value. Registration must still happen with a null view model, so a replaced model's fields stop triggering rebinds. The sibling bindings are being realigned the same way. A test should bind a model, flip each observable, and confirm only the matching view updates. It should then swap in a new model and confirm the old fields no longer cause rebinds.